Several asset-management screens build their ksoap2 envelopes with the bare number 100 as the SOAP version. Readers must rely on comments to know it means SOAP 1.0. The library's named version constant should be used instead so the intent is clear. Request behaviour should stay exactly the same.

In GuDingZiChanChuKuDetails, two web-service calls build a SoapSerializationEnvelope with the literal 100. One is beside a comment saying 100 equals SoapEnvelope.VER10. The other is in the call that adds the "id" property from lb.getID(). Both set dotNet = true and then setOutputSoapObject(rpc). The number works, but it hides meaning that ksoap2 already names. The comment can also drift from the value. I will pass SoapEnvelope.VER10 in both places. The comment itself says that constant has the value 100, so the requests on the wire should not change.

This file may need an import of org.ksoap2.SoapEnvelope. The neighbouring files each get one, and I still need to check this file's imports. The same swap goes through the sibling activities. Some also replace magic numbers in PopupMenuView.setSites with the SITE_* constants. There is no behaviour to pin down. It is enough that the code compiles and that a request still reaches the .NET service as before.